LoadingMarker's type parameter makes every collector, transform and lambda that handles loading states carry a star projection or a specific type argument, even though the states are matched and forwarded the same way regardless. Make LoadingMarker non-generic and update the declarations that use it.

This filter is declared as FlowCollector<LoadingMarker<*>> and its downstream has the same type. It turns a LoadingSuccess with null data into ErrorResult(UnspecifiedError()) and re-wraps a success that has data. The star projection adds nothing here, because nothing ever reads the type argument. Once LoadingMarker drops its type parameter, LoadingMarker<*> will no longer compile, so I have to change the constructor's downstream type, the supertype and the emit signature to the plain LoadingMarker. The body stays as it is.

The same edit applies to every other user: LoadingStateCollector2, ValueLoadingCollector, the contract and invoice transforms, FileDownloadCollector, LoadingErrorMapper and the flow lambdas. Code that casts success data, such as LoadingErrorMapper's ContractId cast, already works without type information, so its behaviour probably stays the same. A test should confirm that a null-data success still becomes ErrorResult, a success with data stays a success, and LoadingNone and ErrorResult pass through unchanged.